In FilterValueCategoryModel, convertToFilterGroup builds its result in a local variable named only "tmp". The method is long, with several early returns and branches, and that name says nothing about what is being assembled. This makes the code harder to read and review. The local should carry a descriptive name that matches the type it holds. The change is a readability cleanup only: the FilterGroup the method returns, its request lists, and its isChange and isExpanded flags must stay exactly as they are for every display type and branch.

Right now convertToFilterGroup creates FilterGroup("", "", -1, mutableListOf()) in a local called tmp and copies filterGroupId, filterName and displayType (into the oddly spelled displayTYpe field) onto it. If selectItems is set, and the category is not one of the range or sub kinds the comment mentions, it fills filterValueReqs from the selected item or, for MULTI_TYPE, sets an empty ArrayList. It then sets isChange to true, copies isExpanded and returns early. Otherwise it either builds a max/min pair, max first, and marks the group changed and copies isExpanded, or falls back to a single empty FilterValueReq keyed by filterGroupId with isChange left unset. Every one of those paths writes into tmp, and that generic name makes it easy to lose track of what the object is.

I'm renaming tmp to filterGroup everywhere in the method: the declaration, the field copies, every assignment on the early-return path and the range path, the fallback, and both return statements. I considered extracting small helpers per branch, but that goes beyond the readability problem and could shift the order of assignments, so a plain rename is the right size. The new name doesn't collide with anything in the lines I have. The other locals, listFilterValueReqs, filterValueReqRatio and filterValueReqs, stay as they are, and I'm leaving the displayTYpe field name alone since renaming it would reach outside this method.

Nothing else needs to change, because the variable is local. Existing tests of convertToFilterGroup should pass untouched. The useful checks are the ones already worth having: the early-return MULTI_TYPE group gets an empty request list with isChange true; the range group keeps max before min; and the fallback keeps a single empty request with isChange left unset.